Many screen tests check that a lapsed session sends the user to the login screen. Each one repeats the same wait-for-login check inline, and only the group tests have a helper for it, which stays local to that test file. The check should live in one shared place so every test can use it the same way and stay consistent.

The group test file defines an Activity extension, leadsToLogin, next to its test class. It waits with idleUntil until the activity's next started activity is LoginActivity, then pops that start off the queue. The fix-phone, friend-info, shop, user, friends, deal, sell, cabin and pass tests do not use it. Each writes the same idleUntil lambda with peekNextStartedActivity inline, and none of those consumes the started intent. I want to move the helper into the shared test utilities file beside idleUntil, which already imports Looper and shadowOf. That file then also needs the Activity and LoginActivity imports.

Each test then calls the helper. Because the helper drains the login start, a later nextStartedActivity check in the same test no longer sees that stale login intent, which is a small behaviour change for the tests that checked inline before. I also need to clean up imports. LoginActivity goes wherever it is now unused, shadowOf goes from the pass test, and a test that still references LoginActivity elsewhere keeps its import.